The item list screen extends a custom `Screen` class and uses its own lifecycle names: `initialize`, `update`, `tick`, `draw` and `typeChar`. These names are misleading. `tick` actually handles mouse presses, `draw` handles mouse releases, and `update` is where rendering happens without partial ticks. The screens should follow the standard GUI lifecycle method names so the client's normal GUI flow can drive them.

Today `ItemList` extends `Screen` and overrides five hooks. `initialize` builds the `SpinScale` painter, the `SmoothScroller` tint and the category panels. `update(mouseX, mouseY)` renders every `CategoryPanel`. `tick(mouseX, mouseY, button)` forwards to each panel's `mouseClicked`. `draw(mouseX, mouseY, button)` forwards to `mouseReleased`, and `typeChar` forwards to `keyTyped`. The bodies are fine, but the method names hide what each one does. Other screens already use different names for the same hooks, such as `onInit` and `onMouseClick` in `GuiEventHandler`, so the set is inconsistent.

I'm switching the superclass to `BaseScreen` and renaming the overrides to `initGui`, `drawScreen(mouseX, mouseY, partialTicks)`, `mouseClicked`, `mouseReleased` and `keyTyped`. The bodies stay unchanged. The new `partialTicks` parameter goes unused for now. Renaming is preferable to adding adapter methods, because these screens are probably meant to be driven by the standard GUI flow, and the `@Override` annotations make the compiler check every signature.

The same rename has to happen in `Cooldown` and `GuiEventHandler`. The widgets also move to `render`, `mouseClicked` and `mouseReleased`. Whether `CategoryPanel.render` still matches is worth checking. A test should confirm that a click reaches the panels' `mouseClicked`, a release reaches `mouseReleased`, and rendering goes through `drawScreen`.